The scene's interface drawing code no longer builds against the reworked component, sprite, sequence, font, NPC and pooling types. It still refers to the old sub-interface lookup, the old fill-mode field, the old sprite and font draw calls and the old animation loader. The text-input layout call also passes alignment and multiline values where the renderer now wants scroll offsets, the selection range and caret visibility. Drawing should work exactly as before against the new types. A pending top-level scene change should also be able to apply itself to the scene right away, not only on its timer.

The draw routine walks the item list and branches on the item type. For a container it looks up a sub-interface by item id and draws its group. For rectangles it switches on the fill mode's numeric id to pick a flat fill or a gradient. For sprites it fetches a sprite and draws it, tiled or alpha-blended. For models it resolves an animation sequence and, for the local-player model, uses the player's current animation. NPC models come from the scene's NPC table. Tooltips draw text through the font. Text inputs lay out the input renderer. Outside the draw routine, obtainPooled hands out a pooled entry under a lock, creating a new one when the pool is empty.

The cause is that the types this code leans on have moved. CachedItem.fillMode is now an IdEnum, so the switch has to read its codeValue. The sub-interface table is read through IntHashTable.find and gives a ScriptWidget, whose group is its id. Sprites are Component2 and draw with drawAt. Sequences come from MathUtil.getSequenceById. Fonts draw with drawString, NPC entries are LocalObject, and the pooled type is Matrix, whose reset takes no argument. Most call sites keep their existing multiplier constants and guard arguments, though the sequence lookups and the pooled reset drop theirs.

Two spots need more than a rename. The local-player model used to fetch its sequence from Players.local.animation. I take the id from animationState.getId(0) instead, so the sequence and the frame both come from the same animation state and cannot drift apart. The input renderer's setLayout probably expects horizontal and vertical scroll, then the selection range, then whether the caret shows. The old call fed it selection start and end, alignments and a multiline flag, which would put the text in the wrong place. I pass getScrollX, getScrollY, getSelectionEnd, getSelectionStart and isCaretShown in that order. Before settling on it I still need to check setLayout's parameter order.

The new refresh method lets a pending change apply its plane, type, position, object, orientation, shape and animation to MapUtil2.sceneData at once, through MapUtil2.setObject. The field names this class carries, such as lastY, nameCount and pressCount, are unclear, so I map them to setObject's parameters in the order the timed path probably uses. That order needs a look against the timed path itself. I could instead ask callers to move the timer forward. That would couple them to timer internals, and a direct call is simpler.

The existing edge handling stays as it is. A missing sub-interface still skips the nested draw. A null sprite still reports the item as missing when reporting is on. A negative NPC index still leaves the definition null. An empty pool still builds a fresh Matrix, and the check guard can still throw. Any other callers of the old sprite, font or sequence APIs will need the same renames, and I expect the build to point them out.

A test should pin down five things. A container item draws its ScriptWidget's group. Fill codes 1 and 2 give the gradient paths, and any other code gives a flat fill. A text input passes scroll and selection values in the new order. obtainPooled lowers the available count and returns a reset entry, or a new one when the pool is empty. Calling refresh gives the same scene object the timed apply would give.